The profile fragment's members injector, like its siblings in the dashboard fragment package, refers to a view-model factory type `x0_2.b_2` from androidx.lifecycle and to a `MembersInjector` from a package called `inject`. Neither name is clear, and neither lines up with the AndroidX lifecycle or Dagger types the rest of the app probably binds against. Fragment injection should use the standard AndroidX view-model factory and Dagger's members-injector contract. That way the injectors build cleanly, line up with the Dagger graph, and can be read and maintained without guessing what these types mean.

Right now `ProfileFragmentMembersInjector` imports `androidx.lifecycle.x0_2` and stores `androidModelFactoryProvider` as a `Provider<x0_2.b_2>`. It takes that same type in its constructor, in its static factory method and in `injectViewModelFactory`, which assigns the value to `instance.viewModelFactory` on `CMProfileFragment`. The class also implements `MembersInjector` imported from `inject`. What `x0_2.b_2` stands for is unclear. From how it is used (a factory handed to a fragment's `viewModelFactory` field) it is almost certainly meant to be the lifecycle library's `ViewModelProvider.Factory`. Likewise, the `MembersInjector` contract the class fulfils is Dagger's. Unless those names match real types, the injector either fails to compile or fails to fit the generated graph.

I am going to use `androidx.lifecycle.ViewModelProvider` and `ViewModelProvider.Factory` directly, and import `dagger.MembersInjector`. I considered keeping the odd names and adding aliases or wrapper types somewhere. That would keep unclear names alive and add a layer that Dagger would also have to know about. Naming the real types is smaller and matches what the bindings probably already provide.

The type has to change the same way in all four places in this class: the field, both constructor-style parameter lists and the `injectViewModelFactory` signature. A partial edit would not compile. I must not touch parameter order. `errorHandlerProvider` and `glassboxProvider` are both `Provider<ErrorHandler2>`, so swapping them would still compile but would quietly wire the wrong instance. The sibling injectors for `CMThankYouAcquisitionFragment`, `CMGetMoreFragment` and `CMSettingsHomeFragment` get the identical edit. Any other injector in the project that still uses the old names also needs a look. The declared type of `viewModelFactory` on `CMProfileFragment` and on the base fragment needs checking too, because it must accept a `ViewModelProvider.Factory`. The module that binds the factory should also be confirmed to provide that exact type.

For tests, the project first has to compile against the real AndroidX and Dagger types. Beyond that, I want a test that builds the injector with a stub `ViewModelProvider.Factory` and injects a `CMProfileFragment`. It should assert that `viewModelFactory` is the very instance supplied. Separate stubs for the error-handler and glassbox providers should land in their own fields, so the ordering stays pinned.